The sign-up form's terms and privacy links, and the links in the login prompt's terms footer, are styled in code rather than in layout XML. Nothing checks that those links still end up with their intended text styles, so a style could be renamed, dropped from the build, or swapped between the two places, and the links would quietly render wrong. I want coverage that inflates both views, sets them up the way the app does, and confirms each set of links carries the text appearance meant for it.

This test class already protects resources that the code reaches only indirectly. For example, one test inflates a carousel flyer holder through the adapter and asserts that `flyerThumbnail` is an `AnimationWebImageView`. The terms links need the same kind of guard. Their styling is not referenced from a layout. Probably it is applied at runtime by the `initialize` extension functions on `LayoutAcceptTermsPrivacyBinding` and `LoginTermsFooterBinding`, which attach a `TextAppearanceSpan` built from a style resource. Because of that, inflating the layouts alone would never exercise the style lookup. The test has to run the real setup code.

So I inflate both bindings with the class's `context` and call the Kotlin extensions from Java through `UserAuthExtensionsKt` and `LoginPromptExtensionsKt`. The sign-up variant takes two checkbox callbacks. Since those are Kotlin function types, I pass lambdas that return `Unit.INSTANCE`, and this needs a `kotlin.Unit` import. After setup I read the `Spanned` text of `termsTxt` and `disclaimer` and take the first `TextAppearanceSpan` on each. If setup applied no span, indexing the empty array throws, and the test fails. That is the right outcome.

`TextAppearanceSpan` has no useful equality, so I can't compare spans directly. Instead I build a reference span from `R.style.link_style` for the form and `R.style.disclaimer_link` for the footer, then compare text sizes. Text size is a plain resolved value, so it is easy to compare, and it shows whether the intended style was actually loaded. One caveat is that if the two styles happened to share a size, the check could not catch a swap between them. I should look at the style definitions to make sure the sizes differ, or pick another attribute that does. The comment I add notes which numeric style ids each form's links use. I keep those numbers as they are, though it is unclear why the ids are tracked numerically rather than by name.

No production code changes. The only other edits are the new imports for `Spanned`, `TextAppearanceSpan`, `TextView`, the two binding classes, the two extension holders and `kotlin.Unit`. I also add a small private helper to pull the first span out of a `TextView`, so the two assertions stay readable.